SetWidthAction still reaches the object it edits through the old, generic `target` reference. The rest of the action code probably refers to it as the cell now, so this class should follow suit and keep behaving exactly as it does today.

Today `prepare` reads four values from the timing accessors on `target`, in a fixed order: `isLocked`, `isHidden`, `getMinuteOfDay`, `getFractionalDay`. It stores them in `widthValid`, `widthAuto`, `widthUnit` and `widthAmount`. `execute` calls `updateTiming` with all four when `widthValid` is true, calls `resetTiming` otherwise, and returns true. Pairing width fields with timing accessors looks odd, and I can't tell why they are paired this way. That is not my concern here, so I keep the mapping and the read order exactly as they are.

The only change is which reference these calls go through: every use of `target` becomes `cell`. That reference is probably declared in `ObjectSwapAction` or set up alongside the other swap actions, so the declaration and any sibling subclasses still need a look to keep them consistent. I am not adding a local alias that keeps `target` alive, because that would leave two names for one object.

A test should pin down three things against the reference under its new name. The four accessors must be read in the stated order. A true flag must pass all four values unchanged to `updateTiming`. A false flag must call only `resetTiming`. `execute` must return true in both cases.